When the profiler connection drops before a data request is answered, sendDataRequestAndWait in IdeSessionManager hangs forever. Its wait has no timeout, and the pending callback is discarded without ever being called. A lost connection should release the waiting caller instead. The caller should get true back, and its receiver should not be called. A test should cover this case.

Right now sendDataRequestAndWait creates a CountDownLatch and registers a callback through sendDataRequest that sets result and counts the latch down. Then it calls await with no timeout. When the connection ends, resetConnection closes the socket, re-creates the serializer and clears dataHandlers. That throws the callback away, so nothing is left that can count the latch down, and the caller is stuck for good. Adding a timeout would be arbitrary and would also cut off slow answers that are still valid. A better fix is for resetConnection itself to release the waiters. I keep a map of latches by requestId. Under the dataHandlers lock, before clearing, I count down the latch of every handler that is still pending. Result then stays null, so the receiver is skipped and the method returns true. There is a race here. A callback the reader thread has already taken out of dataHandlers still runs and releases its own latch, so that case is covered too. Both the success path and the failure path have to remove the entry from the map.

For the test, the ProfilerSide helper gets one more rule: a DataRequestCommand for session "gone" makes it return and end the connection without answering. The test starts a manager and waits for "connected s1". It then sends a CpuGraphRequestCommand for "gone" under assertTimeoutPreemptively. It checks that the call returns true and that the receiver never ran.